Across several custom views, including VipParentActionView, layout rules that are only switched on are set with a bare -1 as the rule's value. That value works, because it equals RelativeLayout.TRUE, but it reads like an id or an error code. It also needs a comment to explain it, and some call sites carry one and others don't. I'd like every one of these boolean rule calls to say plainly that the rule is on, the same way in each view, with no change to how anything is laid out.

In VipParentActionView, three rules are set with -1 as the value. CENTER_HORIZONTAL on the right title button, CENTER_VERTICAL on the seek icon and ALIGN_PARENT_END on the "我的活动" text all take it. Other rules in the same code, such as CENTER_VERTICAL on layoutParams3 and layoutParams7, use the one-argument addRule. One comment here even has to explain that -1 is RelativeLayout.TRUE. The literal is correct, so nothing is broken. The only need is readability and consistency, and the same pattern appears in ActionsNewView, FaceAutchenticationView, SendCircleVideoView, CertificationView, StudyClassItemView and probably more views.

I'll replace each -1 with RelativeLayout.TRUE rather than switching to the one-argument addRule. The one-argument form also sets the rule to TRUE, so behaviour would match either way. Keeping the two-argument call is the smaller edit and keeps the "this rule is on" intent visible where the value is passed. The existing comments that mention -1 still read correctly and can stay. I should watch for two-argument calls whose second argument is a view id rather than -1, like ABOVE with R.id.ly_study_list_item in StudyClassItemView. Those take an anchor, not a boolean, and must not be touched.

Since the constant's value is the same, layout should be unchanged. A check could inflate these views and confirm that each LayoutParams' getRules() holds RelativeLayout.TRUE at the same indices as before. A quick look at screens with right-to-left and left-to-right layout would also help, because ALIGN_PARENT_END follows layout direction.